Hero has three state bugs. A queued skill animation often fails to start after the current one finishes. Calling setPendingRefresh(false) still leaves a refresh pending. When channelling reaches the end of its track, the hero drops to idle and loses its channelling status, so the timed return to the ready state misbehaves. All three should behave as their calls and comments describe.

When a skill animation ends and queuedAnimationIndex is set, the code copies the queued index into animationIndex and only then calls switchState with that same index. switchState probably compares its argument against the current animationIndex, so it treats the switch as a no-op and never starts the queued model. I will reset animationIndex to -1 first and pass the queued index to switchState before clearing the queue. That matches the no-queue branch, which already leaves animationIndex at -1. separately, setPendingRefresh ignores its parameter and always stores true, so it has to store the value it is given.

In the channelling path, reaching the end of the track calls setState(0) and starts the attackCooldown timer. setState probably clears inChannel, and the later restore of the last ready state depends on still being in a channel. I will set inChannel back to true right after the drop to idle, before enterState runs, and update the doc comment to say so. I still need to check how setState and enterState use inChannel. Tests should cover three things: a queued animation actually plays after the current one ends, setPendingRefresh(false) clears the flag, and the ready state comes back once the cooldown passes after channelling idles.